The city list screen in the weather module does not work with the current core library and Moxy setup. Attaching the presenter fails because Moxy cannot find a view state for it, and the presenter still calls LoadResult accessors in a form that no longer matches the library. Choosing a city also announces it on the event bus by its numeric id, while listeners expect its alias. The screen should build, attach to its view, show cities and weather as before, and announce the chosen city by alias.

CityListFragmentPresenter is marked @InjectViewState. At runtime Moxy looks up a companion class named after the presenter with the $$ViewStateProvider suffix and asks it for the view's state object. Nothing in the project supplies that class for this presenter, probably because annotation processing does not run for these modules, so Moxy cannot create the view state. I am writing the provider by hand in the same package, under exactly the name Moxy resolves. Its getViewState returns a new `CityListFragmentView$$State` from the view package, which I still need to confirm exists. The other presenters (filter, exchange, configure widget, weather pager) get the same treatment, the configure widget fragment gets a hand-written presenter binder, and the weather fragments get hand-written injectors.

LoadResult now exposes error and isSuccess as properties rather than getError() and isSuccess(), so showCities, showWeather and loadWeather switch to property access. Their logic must not change. showCities prefers data over the error and shows nothing when both are null. In showWeather, a success with no data disposes the view only if weatherState has no earlier data. loadWeather goes to the loader when the reload is forced or weatherState is not a success, and otherwise shows the cached result again without a request.

When the chosen city is saved, the presenter currently emits CityArgument(city.id). The pager side keys cities by alias, so it becomes city.alias. Success still emits only when the save returns true, and errors are still swallowed. Tests should check that attaching a view yields a working view state, that a successful save emits an argument carrying the alias, and that a data-less success with no cached weather still disposes the view.